The binding class for the bank detail adapter layout does not resolve its base interface and its view-lookup helper against the real AndroidX view binding library. It imports them from an unnamed package, so the class is tied to placeholder types rather than the library the rest of the app expects. It should depend on the standard AndroidX view binding types. Lookup behaviour and the missing-id error path must stay as they are.

Right now BankDetailAdpLayoutBinding implements ViewBinding and fetches each child through ViewFinder.findChildViewById. Both come from the unnamed package. Inside the missingId block the class looks up btn_account, btn_bank, btn_name, ifsc, ifsc_lay and isverified one after another, and breaks out on the first null. The logic is fine. The problem is only where the types come from. AndroidX already provides the same pair: androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, whose findChildViewById has the same generic signature. So I'm repointing the imports and renaming the call target in place, not wrapping or re-exporting the placeholder types. A shim would keep the unnamed package alive and add a layer for nothing.

The other binding classes need the same treatment: BottomLayoutBinding, BottomLayoutPmtBinding, CreditHistoryAdapterBinding, and CustomLayoutCommonBinding, which uses oh7 and ph7 and still calls ViewBindings.a after the swap. That last call probably needs a look, because the AndroidX ViewBindings helper may not offer a method named a. The unnamed package can be dropped only once nothing else imports it, and that still needs checking. Edge cases don't move: the lookup order decides which id is reported when several are missing, and a view of the wrong type under an id still throws ClassCastException. A test should bind an inflated bank_detail_adp_layout and check that every field is non-null. It should also remove one id and confirm that bind reports that resource name.